On a tablet, a first start of the app has no country yet, but the sign-in screen still builds the tablet login page. That page depends on the country's landing state, so it ends up built without a country behind it. The same problem shows when the user taps "change country": the page is rebuilt on the spot and no country list ever appears. On tablets, the user should be asked for a country first, through the same country list the other login screens use. Once a country is chosen and the list closes, the tablet sign-in page should appear for that country.

Right now SignInActivity.onCreate calls showLoginPage only when there is no saved state. On a large screen, showLoginPage builds LoginTabletFragment from the intent extras and does not look at HorizonConfig's country code. onChangeCountry only calls showLoginPage again, so "change country" rebuilds the same page and the user never picks a country. The tablet page reads the country's landing state, so on a first start, with an empty country code, it is built with no country at all. The phone path builds LoginFragment from its params, and I leave it alone.

My plan has two parts. First, onChangeCountry opens CountrySelectDialog through IDialogManager.Impl.get().showDialog on the support fragment manager, with "IS_CLEAR_DIM_BEHIND_FLAG" set to false in the args, the same way the other login hosts open it. Second, on a large screen, showLoginPage checks StringUtil.isEmpty on the country code. If it is empty, it calls onChangeCountry and returns without building a page. I also need to get back to the page once the dialog closes. I could give the dialog a result callback or a listener interface, but the dialog is shared and opened through the manager. So I register FragmentLifecycleCallbacks (non-recursive) on the support fragment manager, for large screens only. When a CountrySelectDialog is destroyed, I call showLoginPage again. If a country was chosen, the page now gets built. If the list was dismissed with the country still empty, showLoginPage asks again, which keeps the rule that the tablet page needs a country.

There are edge cases. A dialog is also destroyed when the activity itself is torn down or recreated. In that case I must not commit a fragment transaction, so the callback checks !isDestroyed() and !fm.isStateSaved(). On recreation, savedInstanceState is non-null, so the page or dialog comes back from the fragment manager, and I don't call showLoginPage. The callbacks are registered before that branch, so they cover a restored dialog too. I still need to look at whether the dialog's own teardown could fire at a moment that leaves the country empty while the user is mid-flow, and whether re-showing the list on dismiss could loop in a way that annoys the user. Asking again is the intended behaviour there.

Nothing else in this class needs to change. The new imports are NonNull, FragmentManager, IDialogManager, StringUtil and CountrySelectDialog. I should also check that the dialog manager's tag is "dialog", since the test looks the dialog up by that tag.

The test should start from a fresh database on a tablet configuration and launch SignInActivity. It then finds the country dialog by tag, clicks the first entry in R.id.country_list, and then clicks R.id.agree. It should wait until R.id.frame_content holds a LoginTabletFragment, then assert that the country code is "NL". It should also assert that the fragment tagged "dialog" is now a LoginDialog, which probably comes from the tablet page itself.